The article light box test never goes through the reader. It downloads edition 1001 and starts the light box the way the reader would, with a content ID and page ID that the test writes in by hand. So nothing checks that tapping an article on a replica page actually finds that article and opens the light box on it. If the mapping from tap to article broke, for example through a coordinate flip, a wrong page index or a lookup that comes back empty, the test would still pass. I want the main light box scenario to start from a real tap in the reader on the tablet home.

Today `readAnArticleWithBannersFontSizeAndNextArticle` calls `openLightBox(2001012, 200101L)`. The class comment says that helper does what `TWHybridReaderFragment.openArticleLightBox` does. After that the test checks that the view pager sits on item 1, and then checks the banners, font size, next article and sharing. Every step after the light box opens is covered. The step before it is not: the fragment turning a tap on a page into an article. I think the test should drive that step, so I am renaming it to `tapAnArticleAndReadItWithBannersFontSizeAndNextArticle`. I am also rewording the class comment, because only the remaining rule tests still start the activity with the reader's intent.

The new helper, `tapArticleInTheReader(contentId)`, mirrors how the reader tests reach the reader. It sets the download token, the region "01_National" and the preferred reader value 1 through `TWPreferencesHelper`. It launches the driver and follows activities until `SideMenuMainActivity` appears, trying at most 20 times with 500 ms each. It then calls `openOrDownloadContentPackage(1001, true)` and waits while `getHybridReaderFragment()` is null or `TWApplication.isDownloading()` is true, at most 40 times. After that it settles once more. The reader probably fires off activity starts of its own while it opens. So I drain `getNextStartedActivity()` until it returns null. That way `driver.follow()` afterwards sees only the light box.

The tap itself needs some care. I query `PublicationPageContent` through the DAO by `ContentID`. I get the page index by walking `ReaderDataManager.getInstance().getContentPackagePublication(2001).getPages()` until a page's publication page ID matches the article's. If the article's page were missing, that walk would run past the end and fail with an index error. That is an acceptable loud failure. The coordinate systems differ: `onPageClicked` takes taps in page coordinates with y measured from the top, while article boxes store y from the bottom. So the tap goes at the box's horizontal centre, and its y is the page height minus the box's vertical centre. The page size comes from the `getNewspaperWidth` and `getNewspaperHeight` integer resources, the same values the reader uses. Tapping the centre rather than a corner keeps clear of rounding at the edges of the box.

I call `onPageClicked` directly instead of synthesising a touch on the PDF view. A real touch would also exercise PSPDFKit's gesture handling and the mapping from view to page, which is not what this test is about. The direct call is also far less fragile under Robolectric. The old `openLightBox` helper stays, because the other tests still open the light box directly.

Alongside this, the branch in `TWHybridReaderFragment` that finds no matching article currently just evaluates `articles.get(0)` and does nothing with it. It should call `showNoArticleFoundImage()` like the neighbouring branch does. The reader test gets a matching check: a tap on the advert page must start no activity and must leave the page index unchanged.

For assertions, `driver.follow()` after the tap must return a `TWArticleLightBoxActivity`. After settling, the pager must land on item 1 for content 2001012, just as before. That proves the tap picked the same article the hand-written IDs used to pick. The existing checks on banners, font size and the next article then run unchanged on top of a light box that the reader itself opened.